Parameter null checks across the app go through an unclear helper, a7.k_2.e, and equality checks go through a7.k_2.a. Readers cannot tell what these calls do. Each should call the standard Kotlin runtime intrinsic by its real name, so the intent is plain and behaviour stays the same.

In PrideLioScreen the content lambda calls a7.k_2.e on the padding argument before it computes the changed bits. It calls it again on the wheel's options list, with the "<this>" label, before indexOf looks up the selected option. Going by the call sites, e takes a value and a parameter name and acts as a null-parameter check. a is used where an equality test is expected. Both match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly and keep the same argument names as messages.

The edit itself is small. I add the Intrinsics import and swap both call sites here. The same swap applies across the navigation adapter, the parcel classes, the serializers, MenuViewModel, SpinRequest and the compose wrappers, and comments that mention k_2.e need rewording too. The a7.k_2 class should only be removed after a project-wide search shows nothing still calls it. Tests should confirm that a null padding still throws with the "padding" name in the message, and that the selected-option lookup is unchanged.